Several local names in the dispatch map presenter mislead readers. The value read from the profile is called a radius when it is the allowed maximum. The leftover from rounding the radius down is called a change. A marker id is called an order id. One loop calls offers "trip" while a nearby loop calls them "order". A helper that collects markers shown when the driver is busy is named as if it were about being online, though the OFFLINE and BUSY cases both use it. I want these names to match what they hold, with behaviour left exactly as it is, so the status and radius logic is easier to follow.

The presenter works with profile limits, the working radius, and markers for driver offers, and several names point the wrong way. In the profile-update path, the value from vmf.getProfile().maxWorkingRadius is stored in a local called newRadius. It is compared with maxRadius and then assigned to it, so it is a maximum, not the working radius. In the step-down logic, workingRadius % step goes into a local called change. It is really a remainder: when it is positive the radius drops to the lower multiple of step, and when it is zero or less the radius drops by a full step.

The marker-sync code reads order.getMarkerId() into orderId and passes it to trafficController.removeMarker and showMarker. It is a marker id, not an order id. The second loop also names its DriverOfferViewModel "trip" while the first loop uses "order". Worst is onlineMarkers(). It keeps only the offers where isShownWhenBusy() is true, and it serves the BUSY case and the offline-allowed OFFLINE case. The ONLINE case does not use it at all, since it returns a copy of every marker. Someone reading the switch could easily think it is tied to the ONLINE status.

I am fixing this by renaming only, not restructuring. The locals become newMaxRadius, remainder and markerId. The loop variable becomes order, to match the other loop. The helper becomes markersShownWhenBusy, named after the predicate it applies. I thought about folding the OFFLINE and BUSY branches together, but the OFFLINE branch also depends on offlineAllowed, and merging the branches is a logic change this task does not need. The helper is private, so its two call sites in the switch are the only places to update. Other code should not be able to reference it, but I will still confirm the build compiles.

Some things must stay exactly as they are. The `> radiusStepMinimum` comparison keeps its existing semantics, along with the comment's example that with step 500, 1200 becomes 1000 and 1000 becomes 500. The `remainder <= 0` test keeps the same meaning. The ArrayList copy in the ONLINE branch also stays, because markersShown is removed from later and must not write through to the map's values. The order of operations is unchanged: the remove loop skips offers still in newOffersShown and null marker ids before markersShown is reassigned.

Because nothing observable changes, any existing tests should pass untouched. If coverage is thin, one test should cover the step-down values, including 1200 to 1000 and 1000 to 500. Another should check which markers the OFFLINE (allowed and not allowed), ONLINE and BUSY statuses show, with offers that differ in isShownWhenBusy.